Parameters across the codebase carry a redundant second nullness annotation, NonNull2 (and sometimes AttributeSetAnnotation), from an in-house `annotations` package, next to the AndroidX ones. The overrides and constructors should rely only on AndroidX `@NonNull`/`@Nullable`, so the code is cleaner and stops depending on that package.

Right now `onRequestPermissionsResult` in `RedPacketGroupWebViewFragment` marks both `strings` and `grantResults` as `@NonNull @NonNull2`. That means an import from `annotations` that only duplicates what the AndroidX `@NonNull` already says. The same doubled form shows up in the activity, the dialog fragments, custom views and lifecycle observers. Keeping two meanings of "non-null" in sync adds noise, and it ties every module to a package I want to drop. The fix is to remove the extra annotation and its import, and leave the AndroidX one in place.

The method bodies stay the same. The super call and the `requestCode != 10010` check are not touched. I could have swapped `@NonNull2` for some other marker, but AndroidX is already imported and used here, so deleting is the simplest choice. Where a file, such as the one with the RxJava observers, used only `@NonNull2`, I need to add the `androidx.annotation.NonNull` import myself. Otherwise it won't compile. The real check is that the whole project builds with no remaining references to `annotations.NonNull2` or `AttributeSetAnnotation`. After that, the `annotations` package can probably be removed.